The professional details screen loses or mangles data when it is saved. After a short-form save, the employment type the user had on screen is wiped from stored preferences, so the next visit starts with no employment type. After a full-form save, the stored category and type can be empty or out of date when the user kept the values already on screen instead of picking them again. Also, a company contact number containing characters such as "+", spaces or dashes crashes the screen during validation. Saved values should match what the screen showed, and validation should never crash.

The short-form success path writes empty strings for CUR_EMPLOYEE_TYPE, CUR_PROFESSIONAL_CATEGORY and CUR_PROFESSIONAL_TYPE. The comment there treats the empty employment type as intended: the next visit starts with empTypePos at -1. But the user did choose an employment type, and it is shown in professionalDetailsActivityTvEmpTitle. Dropping it means the next visit forgets what was just saved. Category and type do not belong to the short form, so clearing those two still makes sense. I will keep clearing them and store the employment type from that label's text. I will also rewrite the comment so it no longer describes the old behaviour.

The full-form save has a similar problem. It stores selectedEmployeeType, which is filled from preferences at startup and by the picker. selectedProfessionCategory and selectedProfessionType, however, are assigned only inside their pickers. If the user opens the screen, keeps the category and type already shown, edits something else and saves, those fields still hold whatever they held before, perhaps nothing, and that stale value overwrites good stored data. The labels professionalDetailsActivityTvProfessionCategory and professionalDetailsActivityTvProfessiontype hold what is displayed, which is probably what went into the request. Reading them at save time is more reliable than also assigning the fields at startup, which would leave a second path that can drift. One thing I still need to check is whether either label can show placeholder text when nothing is chosen. If the earlier validation does not reject that case, the placeholder would be stored.

The contact check calls Float.parseFloat on the raw text. A formatting character such as a space or a dash between digits makes it throw, and the screen goes down instead of showing the "please_enter_valid_company_contact" toast. I will strip everything that is not a digit before parsing. I will also put a leading "0" in front, so a string with no digits parses to 0 and fails the "<= 99" test instead of throwing. I considered wrapping the parse in a try/catch, but that would reject numbers written as "+91 …" that are otherwise fine. The isEmpty check still runs on the raw text and the "<= 7" length check on the raw, trimmed text, so formatting characters still count toward that length. That behaviour is unchanged here.

The full-form save still stores selectedEmployeeType rather than the employment-type label. Both should normally agree, since the picker and startup both set it, so I am leaving it as it is. Nothing outside these save and validation branches needs to change.

Tests should cover three cases. A short-form save followed by reopening the screen should restore the employment type and leave category and type empty. A full-form save where the category and type pickers are never opened should store the values shown. Contacts such as "+91 98765 43210", "----" and "12-34-56-78" should pass or fail validation with the toast and never throw.